The personal identity document edit screen still uses helpers, resources and UI pieces from older scattered packages (`common`, `res`, `util`). The other edit-user screens have moved to the shared `app.ticket` and `app.ticket.resources` packages, the `cz.privelor.app.R` resources and the `VirtualCardActivity.Route2` routes. This screen should use that same shared set, including the shared navigation helpers, composables and alert warning type. Its behaviour must not change: where it goes after Continue, the fallback to the states route with the activity restart, finishing the flow, and the warning alert.

Right now the screen gets `PhotoBackgroundColor` and `ResourceProvider` from `common`, `R` from `res`, and its navigation helpers from `util`. Those helpers are `getVirtualCardActivity`, the `popToRoot`, `navigateAndClearBackStack` and `finish` extensions on `NavController`, and the `VirtualCardActivity.Screen.StatesRoute` route. The sibling screens (discount entitlement, photo, user data) are moving to one shared surface. They resolve the activity with `findActivity`, go home with `navigateToRoot(navController)`, reset with `navigateAndClear(navController, route)` and finish with `navController.navigateToFinishActivity()`. Their routes live under `VirtualCardActivity.Route2`, and they build alerts with `AlertMessage.Type.WARNING`. Keeping this file on the old names means two parallel sets of helpers for the same flow, so I am bringing it in line.

The most direct way is to change the imports and each call site together. I don't want to rename the `resourceProvider` parameter and every place it is passed, so I import `app.ticket.resources.CardUiState` under the alias `ResourceProvider`. The local code keeps reading the same way, and the discount entitlement screen already aliases `PhotoBackgroundColor` in the same style. The navigation calls change form. `navigateToRoot` and `navigateAndClear` become plain functions that take the `NavController`, and `navigateToFinishActivity` stays an extension. So each call site has to be rewritten, not just re-imported. The composables used in `showEditScreen` also take their shared names. `PhotoSourceSelectCompose` becomes `PhotoSelect` for both photo pages, `CheckBoxCompose` becomes `CheckButton` for the optional document toggle, and `TextButtonPlusRectangleCompose` becomes `ClickableField` for the document type picker. Their arguments stay the same.

The control flow in the Continue handler must not change. If `isPhotoValid`, `checkForEmptyFields` and `checkCustomerTypeValid` all pass, the screen goes back to root. Otherwise the back stack is replaced with the states route and `activity?.navigateToStart()` runs. When `findActivity` returns null, only the navigation happens, just as it did with the old lookup. The `Finish` target check is a separate `if`, and I keep it that way. The inline comment there still names `getVirtualCardActivity`, so it is now out of date and worth updating while I'm in this block. The warning alert keeps its title and message, and only the enum changes from `AlertMessage.Level` to `AlertMessage.Type`.

Elsewhere, the photo, discount entitlement and user data screens are getting the same treatment. I should check that nothing else still imports `common`, `res.R` or the `util` navigation helpers. If nothing does, those old definitions can probably go. I also need to confirm that `Route2.StatesRoute` points to the same destination `Screen.StatesRoute` did, so the reset target really stays the same.

Tests should cover the three Continue outcomes. All checks passing should leave the user at the root. Any failed check should leave only the states route on the back stack and call `navigateToStart` when an activity exists. A null activity should still navigate without crashing. The `Finish` target should end the flow. On the UI side, a failed submit should show a single warning alert with the error text. Both photo selectors should close their overlays when dismissed. The document toggle should appear only when `isMandatory` is false.